The cache helper class that stores the user's info, login data, Alipay details and bank card details in shared preferences is hard to read. The getters assign the parsed result to a temporary variable only to return it on the next line. The save methods build their list in a variable called `testlist`, which looks like leftover scratch code and says nothing about what the list holds. Tidy these methods so their intent is obvious, without changing any behaviour, stored keys or the format saved in preferences.

Right now `getinfoBean` and `getLoginBean` read a JSON string from `spUtils`, parse it with Gson into a local `infoBean` and then return that local. `getzhifubao` and `getyinhangka` go further: they declare `List<String> testlist` before the `try`, assign the Gson result inside it, and return from inside the `try`. The matching savers, `savezhifubao` and `saveyinhangka`, build an `ArrayList` named `testlist`, add the three or four fields in a fixed order, serialize it and `put` it under "zhifubao" or "yinhangka". None of this is wrong. It is just noise, and `testlist` in particular reads like a test that got left behind.

For the getters I'll return the `fromJson` call directly. That leaves control flow exactly as it is: a parse exception still falls into the existing `catch`, which returns null in the bean getters. In the list getters it falls through to whatever follows the `catch`, and I'm not touching that. Once `testlist` is no longer assigned there, the declaration outside the `try` has no purpose, so it goes too. For the savers I'll rename the list to `fields`, which says what it holds. I considered switching to `Arrays.asList` or a small DTO. A DTO would change the stored JSON shape, and existing users' preferences would stop parsing. `Arrays.asList` is fine, but it is more change than this needs. A rename keeps the serialized output byte-for-byte the same.

Edge cases stay as they were. A missing key probably makes `spUtils.getString` return an empty string or null, and Gson then gives null rather than throwing. That null was returned before and still is. The order of elements in the saved lists must not change, because callers probably read them by index (0 for name, 1 for account, and so on). Since only the variable name changes, the order is preserved.

Nothing outside this file needs updating, because all method signatures and preference keys stay the same. A test should save Alipay and bank details, read them back, and check that the lists have the same elements in the same order. It should also check that getters on absent or malformed JSON behave as before: null for the bean getters, and the unchanged fallback for the list getters.